The signup form's binding lists the password and phone input layouts in a different order from how they should be wired, both in its fields and in its constructor parameters. Validation messages from the signup screen must land under the input they describe: the phone message under the phone field, the password message under the password field. Users should never see a message next to the wrong field.

Today SignupFormBinding declares phoneLayout before passwordLayout. Its constructor takes them in that same order and assigns each to the field of the same name. It already ties loadingButton and toolbar in with setContainedBinding, and that part is not affected. The constructor binds the two TextInputLayout arguments purely by position. So whichever class calls it decides which view ends up in which field. I plan to swap the declaration order, the parameter order and the assignments so that passwordLayout comes before phoneLayout. I want to change only the ordering and leave the other fields and setContainedBinding calls as they are.

Because the binding is positional, a name that no longer matches the view it holds is easy to miss. I still need to look at the implementation class that calls this constructor and confirm the order in which it passes the two layouts. SignupActivity sets the error text on these fields, so its assignments have to be checked against whatever view each field really holds after the reorder. A test should fill the form with an invalid phone and a valid password, and the reverse. It should then assert that each error text appears under its own input on screen, not merely on the field with the matching name.